The search results screen no longer builds against the reworked search results view model, the new filter chip type and the new message binding. The view model has renamed its list, paging, back, filter, command and message members. Guest-gated actions now identify the job by its id. Make the screen use the view model's current API so it compiles and behaves as before. Results should still page in, quick filters should still show and clear, gated apply/save/pass should still resume after sign-in, and errors and loading should still appear.

The activity still talks to the old view model surface. It reads the result list through `searchResults()`, pages with `loadNextPage()`, handles back with `onNavigationClicked()` and collects `quickFiltersState()`. It toggles chips with `toggleQuickFilter`, observes `commands()`, `applyCommands()` and `errorState()`, and subscribes to `loadingVisibility()`. Errors are bound with `bindErrorState`, and quick filters are typed as `quickfilters.QuickFilter`. None of this matches the reworked view model. The fix is to move each call site onto its current counterpart rather than add adapters.

The list becomes the `jobCards` property. The adapter, and the list-changed callback that is added and removed, both point at it. Removing the callback in `onDestroy` still matters because the list outlives the activity. The callback now takes non-null `Any`, so `updateQuickFiltersScroll` should take a plain `List<Any>` instead of an `ObservableList<out Any?>`. It only needs to know whether the list is empty to decide the scroll flags, so the narrower type is enough. Paging goes through `onLoadMore()`, back goes through `onBackClicked()`, and resume goes through `onResumed()`. The view model's member for the pause step has also changed name, and I need to make sure `onPause` ends up calling the method the view model actually intends for that moment.

Observation changes shape as well. Loading visibility is no longer a subscribable stream. I attach a value listener to the `loadingVisibility` property. Commands arrive on `navigationEvents`, apply results on `eventStream`, and messages on `messages`, all still observed with `this` as the lifecycle owner, so delivery stays tied to the started state. A null message is still ignored. A non-null one goes to `StateBinder.bind(it, binding)`. The apply handler's entry point is now `handleCommand`. For the binding's `viewModel` variable I import the `databinding.viewModel` extension, which also pushes the title and visibilities into the binding.

Filters now use `filterchips.FilterChip`. I import it under the `QuickFilter` alias so the composable call and `applyQuickFilterState` keep reading naturally. The compose block collects `filtersState` and renders nothing unless `isVisible` is true. An active chip that is tapped clears through `onFilterChipCleared`. An inactive one goes to `applyQuickFilterState`, which now opens the filters screen through `startFiltersForResult` with request code 39.

Gated content results now carry `jobId`. Apply, save and pass each go through `onUserReturnedFromAuthenticationFlow(input.jobId)`, followed by `onContinueApply`, `onLikeJob` or `passJob` respectively. The old save path passed a lambda that opened login. A guest is now routed through gated content again, so that lambda becomes empty and a comment explains why. The adapter is still refreshed before the `when`, and career-advice and none inputs are still only logged. `NavigateSearchCommand` carries a nullable `initialParams`, so `navigateToSearch` has to accept null. It still finishes first, so going back from the new search skips these results. The job details arguments no longer take a formatted location, and `utmTags` is passed by name.

Tests should check that the adapter and the callback use the same `jobCards` instance, and that the callback is removed in `onDestroy`. They should check that scrolling reaches `onLoadMore`. For each gated input type, they should check that the right continuation runs with the job id. A null message must bind nothing. With the filters state invisible, no chips should render. Tapping an active chip should reach `onFilterChipCleared`.